When a text field's initial text is set from XML via android:text, it bypasses the field's own text-setting path, so whatever the component normally does when text is set doesn't happen. Also, with no label or label content description, the accessibility description ends up null instead of empty. Both should behave consistently.

While reading the styled attributes, the android:text case calls textFieldEditText.setText directly. Every other caller probably goes through the view's own setText, which likely does extra work (state updates, clear-button visibility, listeners or accessibility refresh). Writing straight to the inner EditText skips that, so a field populated from XML can start in a state that differs from one populated in code. I'd rather route it through setText than copy those side effects here. I still need to confirm that setText accepts a nullable String, since array.getString can return null, and that it doesn't depend on anything set later in the attribute loop.

In the accessibility code, labelDescription is labelContentDescription ?: label, which is null when neither is set. It then feeds the content description string, where a null would likely show up as "null" or fail to type-check. Falling back to an empty string keeps it non-null. Tests should check that XML-set text ends up in the same state as programmatic setText, and that a field with no label gets a description without the word "null".